The data sync code in DataUpdater has misleading and misspelled local names that make it hard to follow. The transaction paging callback calls its remainder "remainingCustomers". The deleted-customer step names a single record "customers". The sale upload step loads cash, check and credit payments into a list called "productsLst", and has typos such as "checkayments" and "creditayments". I want these names to say what they hold, so readers don't mistake payments for products or transactions for customers. Behaviour must stay exactly the same: same queries, same paging decisions, same calls.

This is a naming cleanup in DataUpdater, with no change in behaviour. In the transaction paging callback, onSuccess reads a count and subtracts pageNumber times PAGE_SIZE. If the result is greater than zero it fetches the next page with getCustomersTransactionsPage; otherwise it moves on to getCategories. The local holding that difference is called remainingCustomers, but the page being walked is transactions. Renaming it to remainingTransactions matches what is counted. The comparison against zero and both branches stay as they are.

In the deleted-customer step, the code loads Customer rows with status "Deleted", ordered by "customerId DESC LIMIT 1", and casts the first row to a variable named customers. It is one record, so the name becomes customer before being passed to deleteCustomer. The else branch still goes to addSales.

The sale-building code is the messiest part. After filling products, it reuses the same productsLst variable for three further queries against SaleCashPayment, SaleCheckPayment and SaleCreditPayment, each filtered by internalSaleId and ordered by internalId. Reusing a variable named for products to hold payments is what makes this confusing. I considered giving each query its own variable, but all three share the type List<Object> and are used in the same way one after another. So I declare one new paymentsLst at the cash query and reassign it for check and credit. That keeps the structure parallel and leaves productsLst only for products. I also fix the typo'd lists "checkayments" and "creditayments" to checkPayments and creditPayments, alongside the existing cashPayments. Each setter (setCashPayment, setCheckPayment, setCreditPayment) is still only called when its list is non-empty, so a sale with no payments of a kind is left untouched as before.

I need to confirm that productsLst is not read after the payment queries. Earlier, the last assignment of productsLst left it holding credit payments, and nothing after that point should rely on it. I also need to check that the name paymentsLst doesn't clash with another local in that method. The same tidy-up is being applied elsewhere in related files: a parameter renamed from mClass to cls in DataHandler, clearer argument names in UserSession's domain setters, and queryColumns and listType in SQLiteHandler. This file just follows suit.

Because these are pure local renames, compiling is the main check. To be thorough, a test could pin down paging: when count exceeds pageNumber times PAGE_SIZE the next page is requested, and at equality getCategories runs. Another could build a sale with one cash payment and no check or credit payments, then confirm that only setCashPayment receives a list before AddSaleCommand is issued.